The Kuaishou ad adapter no longer fits the shared ad interfaces. The load listener interfaces have moved to a new internal listener package, the platform type constant lives in a new constants package, and the listener callbacks have new names, some of them different per ad type. As it stands the adapter will not compile against the updated interface layer, which blocks the build for every platform. The adapter should keep reporting the same results for native, feed, splash, banner, interstitial, reward video, full-screen, draw, linkage and audio loads, through the renamed callbacks and with unchanged error codes and messages.

Right now KsAdapter imports its load listeners from the listener.load package and AdPlatformType from the platform package. Every load path reports through onAdLoaded and onAdLoadFailed. It passes an integer code, a message built from KsStringDecoder.decode plus the SDK's text, and the slotInfo. For unsupported paths it uses AdErrorCodes.CODE_10009 with NOT_SUPPORTED_MSG, and for empty results it uses CODE_10001 with NO_AD_MSG. The shared interfaces have been reorganized, so none of those imports or method names resolve any more. The TT and BellaLor adapters are moving to the same listener.internal package and constants.AdPlatformType, so this adapter has to follow.

The callback names no longer match across listener types, so a blanket rename will not work. Most listeners, the native express, feed, interstitial, reward video, full-screen and draw ones, now use onLoadSuccess and onLoadFail. The splash listener has its own onSplashAdLoaded and onSplashAdFailed. Banner and audio, which this adapter never supports, report through onAdLoadError. I go through each load method and match it to its listener. loadLinkageAd takes a FeedAdLoadListener, so it gets onLoadFail, not the banner or audio variant. The arguments stay the same everywhere: same codes, same decoded prefix, same slotInfo. Only the method name changes.

The wrapper classes also change. The interstitial and full-screen wrappers probably live in com.ab.ads.adapter under names that collide with the Kuaishou SDK types, KsInterstitialAd and KsFullScreenVideoAd. The interstitial callback already declares a local of the SDK's KsInterstitialAd type. So I refer to the wrappers by fully qualified name instead of importing them, which leaves the SDK types as the short names in this file. Aliasing is not possible in Java, and renaming the wrappers back would undo whatever the interface move expects. The constructor arguments stay as they are. KsRewardVideoAdAdapter keeps its name, and onAdRewardVideoCached still fires right after a successful reward video load.

A few branches need care so their behaviour does not change by accident. In loadSplashAd both branches, with and without slot.getContainer(), currently call onAdLoaded. Both have to become onSplashAdLoaded, and onError becomes onSplashAdFailed. The native, interstitial, reward video and full-screen paths each have an outer else for unsupported contexts that reports CODE_10009. Those must switch to onLoadFail as well, or they will fail to compile.

Beyond this file, every other platform adapter and every implementer or caller of these listener interfaces has to move over at the same time. TTPlatformAdapter currently calls onFail and onSuccess from a listener.loader package, and BellaLorAdFactoryAdapter swaps in a renamed AdAdapter class. Any other adapter, and the dispatch code that implements these listeners, still needs a look. Nothing should keep importing listener.load, and only the new AdPlatformType location should remain.

For tests, I would use mocked listeners to pin down which callback each path fires. Splash success should land on onSplashAdLoaded in both container cases, and splash errors on onSplashAdFailed. Banner and audio should report onAdLoadError with CODE_10009. Every other failure path should report onLoadFail with the exact code and slotInfo it passed before. Successful interstitial and full-screen loads should deliver instances of the com.ab.ads.adapter wrapper types, and the reward path should still call onAdRewardVideoCached.